The settings option for how the post-workout summary is shown does not work. Choosing a mode is handled as a heatmap setting, so the selection is never stored as the user's summary preference. Picking a mode should save it and have it take effect.

In EventLauncher, kind 11 casts its argument to HeatmapMode, checks it is non-null under the name "mode", and launches ApplyFilterJob on the coroutine scope with the gym repository. The job currently takes a HeatmapFilter and passes it straight to updateTarget, so the setting is typed as heatmap state and never as the summary mode. The fix is to treat the payload as model.PostWorkoutSummaryMode. I change the cast and the null check at kind 11, and I swap the import. I keep the same launch call rather than adding a new event kind, since the dispatcher already routes this choice correctly.

The job itself has to become a suspend lambda class that holds the repository and the mode and calls store.updateTarget(mode). Its constructor also takes a nullable completion argument, because the launcher passes one. I still need to confirm that GymRepository.updateTarget accepts PostWorkoutSummaryMode, and that no other caller still sends HeatmapMode on kind 11. A test should dispatch kind 11 with each mode and assert the repository stores exactly that mode.